The provider factories in our DI layer are still built on the in-house inject.ProviderFactory interface and inject.ProvisionChecks helper. They should use Dagger's standard factory and precondition types instead, so the provision code matches the framework we rely on. Null-rejecting behaviour must stay unchanged.

DetailModule, like AuthModule, GeoModule, CategoryModule and the other provider factories, implements inject.ProviderFactory. Its static provide method wraps the module call, here adConfigModule.createAdZoneManager with appConfig, zoneFilter and the validator, in ProvisionChecks.checkNotNull, so a null result fails at provision time. The need is to move every factory onto Dagger's own types, dagger.internal.Factory and dagger.internal.Preconditions. I could keep the in-house names as thin adapters over Dagger, but that leaves two parallel abstractions. I would rather swap the imports and references directly in each file.

The semantics to keep are the null rejection and the argument order into createAdZoneManager. The comment insists that order must match the module's parameters. I still need to check that Preconditions.checkNotNull throws on null the way ProvisionChecks did. I also need to check that Factory is used here as a raw type, without a type argument, and that this compiles cleanly. Remaining users of the inject package elsewhere need a look too. A test should confirm that each provide method returns the module's value and throws when the module returns null.